The player module's dependency-injection declarations are written against opaque, short annotation and type names such as tq.h_2, vq.e_2(xq.c_2::class), tq.i_2, kr.c_2, jr.b_2 and c6.b_2. Nobody reading PlayerModule can tell that it is a Dagger module installed in the fragment component, that its providers are fragment-scoped, that the Context is the application context, or what the injected dependency type really is. The module should state these facts with the real Dagger/Hilt and AndroidX names. Provider behaviour must not change, so that the module reads like the other injection modules being converted to the same form.

PlayerModule currently declares itself with tq.h_2 and vq.e_2(xq.c_2::class), and marks each provider with tq.i_2 plus kr.c_2. The Context parameters carry @jr.b_2, and one parameter of provideViewFactory and of a second builder function is typed c6.b_2. The other modules being converted alongside this one settle what these names mean. ArtistNavigatorModule, BrowseModule and LibraryModule.PresenterModule all pair FragmentComponent with FragmentScoped, and that mapping fits the kr.c_2 on fragment-bound providers like these. ActivityModule and RepositoryModule pair ActivityComponent with ActivityScoped. So I read tq.h_2 as dagger.Module, tq.i_2 as dagger.Provides, xq.c_2 as FragmentComponent, kr.c_2 as FragmentScoped and jr.b_2 as ApplicationContext. c6.b_2 is less obvious from this file alone. It sits in the same parameter list as CastSessionManager, so I take it to be androidx.mediarouter.app.MediaRouteDialogFactory, but that is worth checking where DefaultPlayerViewStrategy consumes it.

In this file I write the names fully qualified instead of importing them. That keeps the edit local to the annotations and parameter types and matches how RepositoryModule and ActivityModule are being written. It also avoids adding an import block that could collide with anything the file already imports. The second builder function that also takes the dependency parameter needs the same type change, or it stops matching the call from provideViewFactory.

Everything else stays as it is. provideFactory still returns a DefaultErrorStrategy bound as StateRenderer. provideViewFactory still returns a lambda that builds a new DefaultPlayerViewStrategy for each View. providePlayerConfig still returns a fresh PlayerFragmentConfig. Scoping is the main edge case: if I mistranslated kr.c_2, each provider would get the wrong lifetime, and Hilt would reject a scope that doesn't match the installed component. A build that runs Hilt's processing is the real test. It should confirm that PlayerModule installs in FragmentComponent without scope errors, and that StateRenderer, PlayerOverlay.Factory and VideoPlayerFragment.Config each resolve to a single instance per fragment. It should also confirm that the ApplicationContext qualifier matches the binding the rest of the graph provides.